The response parsers read JSON through one-letter calls such as h, d, c, g and b on JSONObject and JSONArray. These do not match the jettison JSON API that the code imports. We want them to use the standard has/get* methods so they compile and read clearly.

In parseTypes, the code checks for "types" with h and fetches the array with d. It reads each element with c(i), the int field with c, and the string fields with g. In jettison's JSONObject and JSONArray, the matching calls are has, getJSONArray, getJSONObject, getInt and getString. The single-letter names do not say what they return, and c is overloaded for both objects and ints. That makes each call site hard to check and probably stops it resolving against the real library. I will map each call by the type it is assigned to: c(i) on the array becomes getJSONObject, c on a key that feeds an int becomes getInt, g becomes getString. The same renaming has to happen in the other parsers, such as WordResponse, GrammerParser and TitledContentsResponse (where b(i) becomes getJSONArray), and in comments that mention h(...).

Behaviour should not change. The null and length guards stay. The empty list still goes into wordsByType before it is filled. The wb_words splitting still skips empty pieces and does not trim. getInt and getString throw JSONException on a missing key, which the method already declares. A test should parse a sample "types" payload and check that the map keys, the word lists and the empty-entry case all come out as they did before.